The delete operation's three per-option collectors (local only, server only, both) are named after the option rather than after the state each one updates. That makes them hard to tell apart from the view-model state they drive. I want the names to say what each one feeds, with no change in delete behaviour.

The operation branches on `DeleteOption`. `LOCAL_ONLY` calls `deleteLocalFilesOnlyUseCase`, `SERVER_ONLY` calls `deleteFilesFromServerOnlyUseCase`, and `BOTH` calls `deleteFilesBothUseCase`. Each flow is collected by a collector built from the view model and `fileIds`. The view model exposes separate `deleteResult` and `bothDeleteState` flows. So the useful distinction is probably which piece of state a collector writes, not which option it serves. I rename the local collector after the delete result it produces, and the server and both collectors after the delete state they report. I could fold them into inline lambdas instead, but the collectors are already separate classes taking the same two arguments, so a rename keeps the structure intact.

Constructor arguments stay the same, so the branch logic does not move. The collector declarations need the matching rename, and any other references to the old names still need a look. A test should confirm that each option still reaches its own use case and that the right view-model state changes for each one.